The IM chat code cannot be built or followed reliably because its JSON handling goes through an unclear class, `com.google.b.f_2`, with a bare method `a`, rather than Gson's normal API. This includes how half-screen messages and profile-card info are stored as a message's local custom data. The chat module should use the standard Gson class and its named methods so it compiles against the real dependency and reads plainly.

In this class, three places turn a bean into a string for `setLocalCustomData`: the half-screen message path and two profile-card paths. Each one creates an `f_2` and calls `a(bean)`. The import `com.google.b.f_2` and the single-letter method are unclear. They are not the public names of the Gson library, `com.google.gson.Gson` with `toJson` and `fromJson`. So the code probably does not resolve against the actual dependency, and a reader cannot tell which overload of `a` is meant. I will import `com.google.gson.Gson`, create a `Gson` where `f_2` was, and call `toJson(bean)`. Everything around those calls stays as it is: the `try`/`catch` blocks, the `setAddHalfScreenMsg(true)` call, and setting the icon path before serializing. I am choosing not to add a shared JSON helper. Renaming in place keeps the change mechanical and matches how the sibling files use Gson.

The same class and `a(...)` calls appear in `IMNChatEventAgent`, `IMNChatHolderManager`, `IMNChatLoader` and `IMNChatManager`. Those files need the matching rename. There, the two-argument `a(str, Class)` becomes `fromJson`. Those files also have other unclear names (RxJava, Glide, ContextCompat, the picture picker) that need their standard equivalents. The project still needs a full build to catch any leftover uses. A test should serialize a card bean with `toJson` and parse it back with `fromJson`, checking that fields such as the icon path and show-address survive the round trip.